OnboardingActivity still imports ActionClickListener, ActionHandler and Analytics from their old packages, which have been moved. It needs to point at the new packages so it compiles. It also needs a shared default span-flag value that other code can refer to instead of a bare literal.

Right now OnboardingActivity pulls ActionClickListener from app.click, ActionHandler from compat and Analytics from app.common. Those classes now live in onboarding, notify and analytics respectively. Probably the other files in the same reorganization moved them, so the old imports no longer resolve. The fix is to repoint the three imports. I won't rename or wrap the types. Only the package paths change, so call sites in this class stay as they are. I should still check that the moved classes keep the same public signatures and whether any other file still imports the old packages.

I also want a public static final DEFAULT_FLAGS set to 0 on the activity. The span helper's doc mentions flag 33, so 0 is clearly a different, neutral default and not a replacement for that value. Existing span calls should keep whatever flags they pass now. A build check is the real test here. Beyond that, a check that DEFAULT_FLAGS is 0 and that the span still covers start to start plus key.length() would keep behaviour fixed.